When saving a form in FormManagerImpl, any error while creating the form's attachments is silently swallowed. The save then goes ahead with a stale fileId, and the user gets no indication that anything went wrong. Attachment failures should abort the save and be reported to the caller.

Today the block that reads attParamList from formMap and creates the attachments sits inside a try with an empty catch. If anything fails in there, the exception vanishes. The save goes on with whatever fileId the form already had, and the existing comment even documents this as intended. So a form can be persisted pointing at an old file, or at none, while the caller believes everything worked. The normal path stays as it is: when several attachments exist, the first one's file URL becomes the fileId.

The smallest fix is to rethrow from the catch as a BusinessException that wraps the original. That stops the save before the default-setting cleanup and the later persistence run, and it keeps the cause for logs and callers. I could narrow the try instead, but wrapping everything keeps the existing error type consistent. I'll update the comment to match. I still need to check how callers surface a BusinessException, and whether the transaction boundary rolls back any earlier work.

A test should make attachment creation throw and assert two things: the save raises a BusinessException, and no default-setting cleanup or form update happens. A second test should confirm that the first attachment's URL is still used as fileId when several attachments succeed.